The debug drawer's plugins get the drawer's view container and settings store through differently named types in different packages: some take a ParameterStore, others a ComposeHelper from pluginhost or studioplugin. We want every plugin to take one shared handle type, so that plugins can be wired and written the same way.

NetworkBehaviorPlugin currently keeps a ParameterStore from o30 as parentBuilder and takes it in its constructor alongside Parent. SearchController and NetworkBehaviorInteractor also keep a ParameterStore from o30, though NetworkBehaviorInteractor names it parameters and neither takes a Parent. Other plugins import ComposeHelper from pluginhost or from studioplugin instead. So "what the studio gives a plugin" has several names. I am adding a single studio.ComposeHelper interface that exposes getContainer() and getStore(). Every one of these classes then imports it.

In this file only the import, the field type and the constructor parameter type change. The field and parameter names stay parentBuilder, and the assignment stays the same, so the rest of the plugin body can stay as it is, provided its uses fit the container-and-store shape. I still need to check what the body calls on parentBuilder. I also need to find every caller that builds NetworkBehaviorPlugin and make sure it passes a studio.ComposeHelper. A compile of all the plugins is the main check. A simple test can build the plugin with a stub ComposeHelper.